Several views get their LinearLayout.LayoutParams from bare numbers such as -1 and -2 for width and height. Readers have to remember or look up that these mean match-parent and wrap-content. I want these sizes to say what they mean in the code itself, with layout behaviour left exactly as it is now.

In ListHeightCallback, both the mode-0 branch and the default branch build a LinearLayout.LayoutParams with width -1 and height itemH, then apply it to listView if it is non-null. The -1 is match-parent, and only the comment above it says so. The same bare -1 and -2 pattern appears in other fragments and subscribers that size grids, lists, pins and buttons. So I will treat this as one readability sweep rather than a fix to this one file.

I will use the framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of adding local constants. The framework names are what Android readers already recognise, and they equal the current literals, so the layout does not change. Computed dimensions such as itemH, rowHeight * 6 and the dp margins stay numeric. The null check on listView and the read of CalendarActivity.initialCount stay untouched. The existing "-1 is MATCH_PARENT" comments become redundant and could be trimmed later. Since behaviour is identical, a test only needs to confirm that the list still gets full width and height itemH in both modes.